The download or thumbnail state of a Document-type publication never shows as downloaded, even after the document has been stored locally. The state lookup should find the stored document so the thumbnail shows its real state, just as it does for other publication types.

In ThumbnailStateTracker, a Newspaper whose type is PublicationType.Document is looked up in MyLibraryCatalog by an issue id built from the "doc_id_" prefix followed by document.id. Other kinds use no such prefix; for example, a LicensedBook uses getIssueId(). The comment says documents are stored under a "doc_id_"-prefixed issue id. The part after the prefix is probably the document's cid, not its id. So findByIssueId misses, and stateOf gets nothing back. The fix is to build the key from document.cid. I keep the prefix and the non-Document branch, which still passes null, as they are.

I should check where documents are written into the catalog, to confirm that they are keyed by cid. I also want to see what happens when cid is null. Then the key would become "doc_id_null", so the lookup should just miss. A test should put a Document into storage under its cid-based key. It should then check that the tracker reports the stored state, and that a document with a different id but the same cid still resolves.